Several Robolectric test classes each reset the fake billing store by hand in their teardown, and they do it unevenly: PracticeTest clears the test store but not the cached product map. Every test should end with no purchases or products carried over, without each class having to remember to do this.

Right now AppStart.closeAll only pauses, stops and destroys the controllers it tracked and clears that list. The billing reset lives in each test class's @After. EssayListTest, WebBuyTest, MaxSessionsTest, UpsellTest and VipBuyTest set BillingClient.testStore to null and clear BillingClientUtil.productMap. PracticeTest only nulls the store. A product cached by one test can therefore leak into the next, and any new test class has to copy the same lines. Since closeAll already stands for "the end of the app's process", a store left unpaid fits there, so I am moving both resets into it after the controllers are torn down. That way no activity is still alive when the store vanishes.

Each @After then becomes a single call to AppStart.closeAll(), and the now-unused BillingClientUtil imports go away. The BillingClient import in those test classes may still be used elsewhere in them, so that needs a check. The reset must run even if a destroy throws, which runCatching already covers. Tests should confirm that a purchase made in one test does not unlock anything in the test after it, and that product details are queried again afresh.